The view model method that toggles a vehicle's active status is named updateDriverActiveStatus, though it only forwards to the repository's vehicle-status update. The name misleads anyone reading the vehicle management screen, because it suggests a driver record changes. The method should be named after vehicles so callers and docs say what actually happens.

VehicleViewModel exposes updateDriverActiveStatus(String active, Integer id, String updated_at), which just calls mRepository.updateVehicleActiveStatus with the same arguments. ManageVehicleFragment calls it in the enable/disable response handler when success is not "0", passing the server's is_active, vehicle_id and timestamp. Its javadoc names the same method. The behavior is correct. Only the name is wrong, probably copied from a driver view model with a similar shape. I rename the method to updateVehicleActiveStatus so it matches the repository method it wraps.

I'm renaming rather than adding a second, correctly named method that delegates to the old one. A second method would leave two names for the same action. The signature and parameter order stay as they are, so the call site only needs the new name. I also update the fragment's javadoc, which names the method. Other callers of updateDriverActiveStatus on VehicleViewModel still need a search, since any I miss will stop compiling. A driver view model's method of the same name is separate and stays untouched. No behavior changes, so the existing toggle flow just needs to still update the local row from the server's returned values.